The partner tickets test checks only the first time the partner ticket screen lists a partner-venue event. It does not cover the user leaving to another screen and coming back, when the screen's view is built anew. We want assurance that the event is listed again after returning and still opens its tickets, so a regression there gets caught.

Right now partnerVenueEventOpensItsTicketsOnThePartnerScreen opens the partner screen from the wallet and confirms the destination is ticketMasterFragment. It signs in to the partner account, takes a screenshot and taps the "Visitors at Locals" row at once. That covers only the first view of the fragment. A bug where the SDK's event list isn't reattached when the view is recreated, for example after navigating away and back, would go unnoticed.

I'll extend this test rather than write a new one, because the sign-in setup is costly and the scenario follows on naturally. First I assert, with Screen.texts, that "Visitors at Locals" is listed. Then I navigate to inboxFragment through the nav controller, settle, press back through onBackPressedDispatcher, settle, and assert the destination is ticketMasterFragment again. Only then does the existing tap and the check for EventTicketsView run, so it now proves the event is still usable after the view is recreated. The test's doc comment needs updating to describe the round trip.